Several activity tests each build the same email-and-password form and post it to the test server's "users" endpoint to create an existing password account before the scenario runs. This duplicated setup is noisy and easy to get out of sync across tests. Each test should instead set up that account with one shared, short call.

Right now passwordAccountShowsExistingAccountMessage builds a Bundle with "email" and "password", then sends it with new SyncClient(activity).send("POST", "users", form) so that picking "ann@example.com" hits an account that already exists. RegistrationActivityTest does the same. LoginActivityTest does it too and also digs the client's authentication_token out of the JSON reply. Because the same four lines repeat in each file, I want one helper in TestHost that registers the user and returns the token. TestHost already starts the server and exposes app(), so that is the natural home, and SyncClient can take app() instead of the activity.

In this test the helper's return value can simply be ignored. Once the call is swapped in, the Bundle and SyncClient imports have no other use in the file and can go. The test should still pin down that choosing an address which already has a password account shows the existing-account message. The debug test that checked the 401 on "clients" probably needs its own look, since it now checks the token's length.